The application's global uncaught-exception handler currently replaces whatever default handler was installed earlier. As a result, crashes are only logged and go no further. They should still be logged, and then also handed on to the previous default handler, so that normal crash handling and reporting keep working.

Right now `MarineLoggerApplication.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that only logs "Global handler" through `LoggerFactory`. Any handler set before this point is dropped, whether it comes from the platform or from a crash reporter. The exception is swallowed after logging, so the process never goes through its usual crash path. The existing comment even says exceptions are "not passed on".

I'll read the current default handler before installing the new one, capture it in the lambda, log first, and then call `uncaughtException` on it. If there was no previous handler, the lambda just logs, so I guard against null. I prefer chaining over skipping the global handler entirely, because the log line is still wanted for diagnosis.

The test should install a recording handler, run `onCreate`, and invoke the new default handler with a known exception. It should then assert that exactly that same exception instance reached the recorder. Afterwards it restores the original handler so it doesn't leak into other tests.